In the course list item view, the code that formats a scheduled course's start time uses the numbered locals `hour2` and `minute2`, which suggest there is some other hour and minute. I want them given plain names so the code reads clearly, with the "开始 …" label text left exactly as it is.

When the start time is shown, the binding code pads `beginTime.hours` and `beginTime.minutes` to two digits with `String.format("%02d", ...)`. It stores them in `hour2` and `minute2`, then joins them into the `tvCourseStartTime` text after the month and date. The "2" suffix carries no meaning in this scope. A reader may go looking for a first hour variable that is not there. Renaming them to `hour` and `minute` fixes that. Both are local to this branch, so nothing outside it is affected.

I am keeping the formatting calls, the concatenation order, the month + 1 adjustment and the visibility toggles as they are, so the text shown stays identical. I am not changing the deprecated `Date` getters or the default-locale `String.format` either, because that would be a behavioural change and does not belong in a naming cleanup. In the settings activity I am doing the same kind of cleanup, giving `p1`, `i`, `i2` and `s` descriptive names. A test only needs to confirm that the rendered string is unchanged for a fixed date, for example one with a single-digit hour and minute.